Greeting recordings are saved with a wrong WAV header: the RIFF chunk size at bytes 4–7 holds the whole file length, though the format says it should be the file length minus 8. Strict players and parsers may reject or misread these files. Also, a failure while writing the recording to disk should be logged, not thrown out of the save routine. Recording state should be seen correctly across threads.

When saving, the recorder builds a byte list, fills in the header in updateHeaderInformation, then writes it with os?.write. The header code computes contentSize as wavFileSize - 44 for bytes 40–43, which is right. But it writes wavFileSize itself into bytes 4–7. The RIFF size field excludes the 4-byte "RIFF" tag and its own 4 bytes, so it has to be wavFileSize - 8. I'll subtract 8 in all four byte positions and keep the same little-endian shift-and-mask form. The write call is also bare, while the close after it is already wrapped in a try. An IOException on write would therefore escape. I'll catch it the same way, with ASLog.e and a stack trace, so the close still runs.

isRecording is probably flipped on one thread and read in the recording loop on recordingThread. Marking it @Volatile makes the stop visible without adding locks. The instrumented GreetingsTest checks the header when the recording finishes, so its expectation for getInt(4) has to change to wav.size - 8, with getInt(40) still at wav.size - 44. That pins both fields against the real file length.